The two fields of NoSubscriberEvent, a general-purpose two-slot holder, carry meaningless names, `I_11` and `l_3`. They are read all over the codebase: the polygon collision clipping code, activity lifecycle handlers, upgrade and payment helpers, reporting maps. Every reader has to guess which slot holds what, and `l_3` is easy to misread. I want these fields to have descriptive names, so that code such as the contact manifold builder states plainly that it reads a clip point's position and its feature id. Behaviour must stay exactly the same.

In PolygonContact, each clip point is a NoSubscriberEvent. The first slot, `I_11`, holds a Vec2 that is written with the incident vertex transformed by quaternion2 and xf2.p. The second slot, `l_3`, holds a ContactID that gets the reference edge, the incident vertex index, and the FACE/VERTEX types. Later, the loop over clipPoints2 reads the Vec2 back to test separation and copies the ContactID into cp.id, swapping the halves when flip is set. None of this is wrong. The names are the only problem. `I_11` and `l_3` tell nothing about which slot is the payload and which is the secondary object, and `l_3` looks almost like `I_11` or `1_3` at a glance.

The same pattern appears elsewhere. The activities keep a PhysicsLayout in the first slot and a SensorListener in the second. UpgradeChecker reads a ConfigValue and a Context. Several places treat the first slot as a LinkedHashMap of report parameters. So the first slot is the main value and the second is a companion object. I plan to rename them to `value` and `extra`. A wrapper with typed getters or a dedicated clip-point class would read better in the physics code. But the holder is reused with unrelated types in many places, so adding type parameters or splitting the class would touch far more than a rename. It would also not remove the casts at the call sites that store different types. A plain field rename keeps the change mechanical.

Every access has to change, and that includes the usages that may not come up on a first pass. Because every access names these fields directly, the compiler will catch any missed reference once the declarations in NoSubscriberEvent are renamed. That makes the rename hard to get partly wrong. I still need to check whether anything reaches these fields by name through reflection or serialization. A string lookup of "I_11" or "l_3" would break silently. Places that cast the holder's slot to another NoSubscriberEvent, such as eventBridge in NameGameActivity, just chain the renamed field twice.

Nothing in the behaviour should move, so tests should pin it down. A polygon-polygon collision should produce the same manifold points and the same ContactID indexA/indexB/typeA/typeB, both with and without flip. The physics layouts should still enable in onStart and disable in onStop. The "counts" cache in the report map should still be populated on first use.